Several identifiers across the view models are misspelled, such as jobcategores, comapnyid, getallcompnay and driverlicesnseid. The misspellings make the code harder to read and search, and they invite new ones when people copy the names. They should be spelled correctly everywhere, with no change in behavior.

In this view model, a private accessor misspelled jobcategores returns _jobcategories. It is used inside the spinner's onItemSelected listener to map the selected position to a category id, which goes into _jobcategoryid. PostJobViewModel has the same misspelled accessor. Related misspellings appear in other view models: comapnyid, comanyarrayName and the API method getallcompnay in ShortlistedViewModel and PostJobViewModel, and driverlicesnseid and _r_medipath in CviewViewModel. Renaming in one file only would leave the codebase inconsistent, so I'm doing it as one sweep.

The accessor is private, so within this file only its declaration and the listener call site need updating. The other renames need more care. getallcompnay is an API service method, so its interface declaration must change at the same time as its callers. Public fields such as ShortlistedViewModel.companyid and CviewViewModel.driverlicenseid may be referenced from fragments or data-binding layouts, and those probably need a look. I'm leaving the index arithmetic and listener logic untouched. A successful build, plus a quick check that category selection still sets _jobcategoryid, should be enough to confirm nothing changed.